Null checks in the preference change listener still go through the unclear g7.k_2 helper, using short names like o and j. The listeners and activities should all use the standard Kotlin null-check intrinsics instead, so readers can tell what each check does without looking up the helper.

Right now PreferenceChangeListener imports g7.k_2. In kind 0 it calls k_2.o on the sharedPreferences parameter with the name "sharedPreferences". Later, when the key is "IABTCF_TCString", it calls k_2.j on adsManager.consentTask before scheduling it with 500L. From how they are used, o probably checks a parameter for null and j checks a value for null, but the names don't say so. The other screens and click listeners are being moved from k_2.l, k_2.o and k_2.n to Intrinsics, so this file should match.

I will swap the import for kotlin.jvm.internal.Intrinsics. Then k_2.o becomes checkNotNullParameter with the same name string, and k_2.j becomes checkNotNull. A null key is still ignored, and the 500L delay and the key comparisons stay as they are. I still need to confirm that k_2.j really means a plain not-null check. A test should pin down two things: a null consentTask still fails before schedule runs, and the IABTCF_TCString key still schedules the task.